Tapping an app in the home list opens it, but nothing records the launch. The app's row keeps no time of last use and no note of which profile launched it. Launches should be stored so features that depend on recent use work.

Right now the click handler in AppClickInfo computes the view's bounds, hands them to getDrawIcon to start the activity, and returns true. The app's row in the apps table never learns about the launch, so lastUsed stays at 0 and the flags column does not reflect the profile. I want the launch persisted without delaying the tap. So after starting the activity I pick a DatabaseMode: PRIMARY for the primary user, PRIVATE_SPACE for private space, PROFILE otherwise. Then I build a DatabaseWriteContinuation with the ComponentHolder and the current time, and launch it on Dispatchers.IO in the view's lifecycle scope. If there is no lifecycle owner, the write is simply skipped.

LauncherDao gets an update method that writes time and flags by row id. It uses the key's subId, and I still need to check that subId matches the row id. In HomeAppsTest, after the click I poll the row for up to five seconds until lastUsed is nonzero. The test then checks that lastUsed is positive and that flags is 1 for the primary user.